On the settings screen, tapping the version row twice in quick succession produces two "没有发现新版本" answer dialogs. Pressing 关闭 on one of them should close that dialog only. Today nothing checks that each dialog's button dismisses its own dialog rather than the other one. A regression test is wanted so that duplicate answers can always be cleared and never leave a dialog stuck on screen.

The version row (versionLayout) triggers an update check, and the check answers with a dialog saying no new version was found, closed with its dialog_ok button. When two checks are in flight, two such dialogs appear. If the close handler holds on to a shared dialog field instead of the dialog that owns the button, the second close would dismiss the wrong one, or nothing at all, and one answer would stay open. The existing tests only cover single clicks, so this case goes unguarded. That dialog code still needs a look to confirm how the close handler is wired.

I'll add a test that clicks versionLayout twice. Because the answers arrive asynchronously, it will use TestUtil.waitFor until exactly two showing dialogs in ShadowDialog.getShownDialogs contain that text. It then clicks the second dialog's button before the first one's, so a bug of the "last dialog wins" kind shows up. Finally it asserts that neither dialog is still showing. Only the imports for ArrayList and List need to be added.